For protobuf requests, the binary header values (public parameters and request control) are encoded by a helper with an unclear name and unclear behaviour. They should be plain standard Base64 on a single line, so the server and anyone reading the code can decode them.

Today, when contentType is PROTOBUF, the X-Pubpara-Bin and X-Reqcontrol-Bin headers take their values from bgm.bg.c3, applied to pubPara and reqControl. For JSON, the bytes are sent as a UTF-8 string. The name c3 tells me nothing about the output format. It could add padding, line breaks or a non-standard alphabet, and any of those would break the header or the decoding on the other side. I'm switching both protobuf branches to android.util.Base64.encodeToString with NO_WRAP. That gives standard Base64 and keeps the value free of newlines, which header values can't contain. I'll add the import. The JSON branches stay as they are.

I still need to check whether other callers use bgm.bg.c3 and whether c3 did anything beyond Base64. If it did, the server's expectations need a look. A test should build a request with known pubPara and reqControl bytes and assert that each header equals the NO_WRAP Base64 encoding, with no line breaks. Because android.util.Base64 needs Robolectric or an instrumented run, plain JVM tests would fail.